Nothing covers the path where a clerk note carries a form item: toggling which fields are collected, picking a background colour for the submit button, then publishing. A regression there would silently drop fields or the chosen colour from what gets sent. I want a test in the edit-clerk-note suite that walks through this flow and checks the published note contains exactly the fields left on and the chosen colour, so the form-building screen and publishing stay consistent.

The existing tests in EditClerkNoteActivityTest log in, build a note, publish it, and check what the fake notes store received. None of them uses the "表单" item type, which opens NoteTableAty with a RecyclerView of field rows. Its last row has a button that opens a colour-picker dialog. What is stored after publishing comes from the toggles and that dialog, so I want a test that drives the screen the way a user would.

The rows are in a RecyclerView, so I have to wait until the holder for the last adapter position is bound before clicking anything. Otherwise findViewHolderForAdapterPosition returns null. I turn off row 1 (phone) and turn on row 2 (gender), going by the labels in the comments. That assumes the default states, which I should check in the adapter. I then open the colour dialog from item_layout2 on the last row and pick a swatch by its position inside the colorpicker layout. The expected value I take from the swatch's ColorDrawable rather than hard-coding a hex value, so changing the palette won't break the test. After confirming and creating, the form activity should be finishing.

After publishing and seeing the "发布成功!" toast, I read the first cont entry's "data" array. It should hold three entries: name, then gender with two options, then the button entry. The button's "background" should equal the picked colour formatted as lowercase six-digit hex. I have to confirm the formatting code really produces lowercase with a leading "#", or this assertion will fail on case alone.